In the street rush list screen, the calls that turn off section pinning and scroll the list back to the top cast the pull-to-refresh list's inner view to PinnedSectionListView even though that cast adds nothing. It is noise and trips redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In StreetRushListActivity, listView is a PullToRefreshPinnedSectionListView. Two places wrap getRefreshableView() in an explicit cast to PinnedSectionListView: the setup code that calls a(false) on it, and the page-one branch that calls onRefreshComplete and then setSelection(0). My guess is that getRefreshableView() on this subclass already returns PinnedSectionListView, probably through the generic parameter of the pull-to-refresh base. If so, both casts are redundant. I want to drop them and call the methods directly. That is the same cleanup going on elsewhere, such as the unneeded ListView and Map.Entry casts.

I should confirm the declared return type before removing anything. If it is really a plain ListView, the call to a(false) will stop compiling, because that method exists only on the pinned list. A compile error would catch this, and nothing changes at runtime. setSelection(0) still runs only when getPageNum() equals 1. A build plus a quick check that pinning stays off and the list jumps to the top after a page-one refresh covers it.